The GTag events' schedule test covers only picking Monday and saving. It never checks that the Activity tab's start and end time fields open their pickers. A broken time picker would go unnoticed. The job should also exercise those fields before saving the sleep schedule.

Today sleepScheduleIsSavedAsAWeeklyEvent navigates to museGTagEventScheduleFragment with -Dnavigate. It runs only "tap:tv_mon;tap:Save schedule;idle:2000". It then asserts that GTagHomeActivity is shown and reads back the stored event. The screen's Activity tab, with its tv_start_time and tv_end_time fields, is never touched, so nothing checks that tapping them opens their pickers.

I will lengthen the script. It first taps Activity, then tv_start_time and tv_end_time. Next it taps Sleep to return to the sleep schedule, then tv_mon and Save schedule as before. Returning to Sleep matters: otherwise the Monday tap and save could apply to the activity schedule, and the existing assertions about a weekly sleep event would probably break. Whether the pickers need dismissing before the tab change is something I still need to check. The class comment should describe the new steps. The end assertions stay as they are, so the test still pins down that the run reaches home and stores a weekly sleep event.